When the receive-message dispatcher hits an exception while processing a message, or the downstream call returns a 404 or another non-success status, the failure is logged but the reported status still looks like success. Callers and the database record should reflect the failure instead.

The servlet's catch blocks only log the exception or print its stack trace. One catch logs "接收消息异常" and the outer catch calls e.printStackTrace(). Neither touches headerCode or the bean, so whatever value they held before is what goes back in the response header and, probably, what gets written in the final database update that follows. The helper that inspects ret's httpStatus has the same gap. On the "404" branch and on the generic else branch it copies ret.getStatus() into the bean but leaves returnCode at its earlier value, which is probably the success value.

My fix is to mark failure at each of these points. In both catch blocks I set headerCode to ERROR_CODE. In the outer one I also set the bean's returnStatus to ERROR_CODE and operateResult to -1, so the later database update stores the failure. In the 404 and else branches I set returnCode to "-1". I'm reusing ERROR_CODE and the existing -1 convention instead of adding new codes.

Tests should check three things. An exception thrown during processing should produce the error header. The database update after an exception should store the error status. A 404 or other non-success status should yield "-1".